The login screen reaches the crash reporter through the payment utilities just to record who logged in, so login code depends on payment code. Crash reporting should stand on its own, and the Weibo login should use the SDK's own auth listener type.

Right now, when a third-party bind succeeds, `onBindSuccess` hides the loading view and sets the user id on `PayUtils.CrashReporter.getInstance()`. Then it calls `view.onLoginSuccess`. The only reason the presenter imports `PayUtils` is this nested reporter. That ties login to payment code for something that has nothing to do with paying. I am giving the reporter its own class in a crash-specific utils package, keeping the singleton `getInstance()` and the `setUserId(Context, String)` signature. The presenter then only needs its import and this one call changed. I prefer that to leaving it nested and aliasing it, because the coupling would stay. Other callers of the nested reporter, probably payment code that records orders, need a look and must switch over too.

The presenter also imports `WeiboAuthListener` from the app's own `loginModel` package while everything else Weibo comes from the SDK. `SsoHandler` probably expects the SDK's listener type, so I point the import at `com.sina.weibo.sdk.auth`. The existing callback methods need checking against that interface.

A test should confirm that a successful bind records the user id before `onLoginSuccess` is called. It should also confirm that the Weibo authorize flow still compiles and delivers its callbacks.